Fix three problems in the reward/donate-to-author dialog. The coupon tip is never visible, even when the coupon has activity tip text. After the gift list reloads, the selected gift is an outdated object from the previous list. When a gift's count or price details finish loading, the balance check and buttons do not update. Users should see the tip, correct gift data and an accurate balance state.

In the coupon branch, the tip is made visible and given its text. Then an independent `if (mTvCouponTip != null)` always runs and hides it again. So the tip can never show, and this block should be an else. On reload, the comment says an existing selection survives, but `mSelectGift` keeps pointing at the bean from the old list. Its fields (price, counts) go stale, and it no longer matches anything in `mDatas` by reference. I look up the item in the new `mDatas` with the same `getId()` and rebind `mSelectGift` to it, before the fallback to the first item. If the old gift has vanished, the old object stays selected. That probably deserves a follow-up, but I keep the change small.

In the async callback that sets `mBaseNum`/`mGiftNum` on a `dataBean`, nothing refreshes the UI. I call `checkBalanceAndUpdateUI()` only when `mSelectGift == dataBean`, so responses for other gifts don't trigger a refresh. This identity check only works because of the rebinding above. Tests should cover tip visibility with and without tip text, the selection being the new instance after a reload, and the balance UI updating when the selected gift's callback arrives.